The edit-account wizard page builds three push buttons, for opening the account's site, copying the user name and copying the password, and holds them in locals named l1, l2 and l3. Those names say nothing about what each button does. A reader has to follow each block down to its selection listener to learn which is which. The sibling page that creates accounts has the same problem with its generate-password button. I want the locals named after what the buttons do, so the code reads plainly when it is next maintained. Behaviour and appearance must stay exactly as they are.

In EditAccountWizardPage.createControl, the page first calls super.createControl(parent) and then adds three SWT.PUSH buttons to the same parent. The first one gets a text and tooltip built from one of two localized prefixes plus accountBean.getAccount(), shows window_earth32.gif, and calls Util.openUrl with the account bean when it is selected. The second shows copy_username32.gif and copies the edited account's user name onto the clipboard of AccountTableView. The third shows copy_password32.gif and copies the password the same way. All three register BUTTON_IMAGE_DISPOSER so their images are disposed along with them.

The only problem is the naming. The three buttons are l1, l2 and l3. In the parent class, "l" names are also used for what looks like a label with a vertical span, so "l" here reads as if these were labels, which they are not. Inside each block the button is referenced about five times, and the name gives no clue which action it belongs to. I'll rename them openButton, copyUserNameButton and copyPasswordButton. In NewAccountWizardPage, b2 becomes generateButton, since its listener generates a password into passwordText. Other small cleanups in the same effort, such as replacing StringBuffer chains with string concatenation, are separate and don't touch this page.

I considered a bigger refactor. A helper could take the image name, texts and listener and build each button, since the three blocks share the same create, set image and add disposer shape. I'm not doing that now. The first button computes its text conditionally and the blocks differ enough that a helper would mostly shuffle arguments around. It would also turn a pure rename into a structural change, which is harder to review. Keeping the locals as final locals also leaves the anonymous listeners exactly as they are; none of them reference the button variable, so nothing about capture changes.

The edge cases are just the usual rename hazards. Every occurrence inside each block has to be updated: setToolTipText, setText, setImage, addDisposeListener and addSelectionListener. The new names must not shadow anything else. I should check that createControl and the superclass have no fields named openButton, copyUserNameButton or copyPasswordButton that a later line might start resolving to by mistake. The message keys such as EditAccountWizardPage.5, .6, .8, .9 and .10, the image file names and the widget creation order all stay the same. Creation order matters because the buttons fill the parent's grid in the order they are created.

Nothing outside these methods should need to change, because the names are method locals. Still, I'll search the project for any reflective or string-based reference to them, which is unlikely. The MyMessageDialog change that swaps the Class.forName caching for MyMessageDialog.class is of the same tidy-up kind and is independent of this page.

Testing is mostly about pinning down that nothing changed. If there is a UI test for this wizard page, it should confirm three push buttons still follow the superclass widgets, in the same order. They should keep the same texts, tooltips and images. Selecting them should still open the URL, copy the user name and copy the password of the edited account. Beyond that, a clean compile with no warnings about unused variables or shadowing is the real check.